The request-callback handlers read which API endpoint a completed request belongs to through an accessor named `getPayload()` on `RequestItem`. The name suggests response data rather than the endpoint, which makes the handlers misleading to read. Callers should use an accessor whose name says it returns the endpoint.

In this activity, `onRequestFailed` and `onRequestSucceeded` both take the `ApiEndpoint` from `requestItem.getPayload()` and switch on it, for example to dismiss the progress dialog on `USER_GET_SYNC_SETTING_ACTIONBAR` or to start a `ServerRequestTask` for `USER_GET_SUBJECTIVE_TEST_CORRECTIONDATA`. The value is the request type, not a payload. Someone reading the switch could easily think it branches on response content. I'm renaming the accessor on `RequestItem` to `getEndpoint()`. I'm not introducing a second alias because that would leave two names for one value. The rename has to be made at every caller together, so the activities, fragments, the FCM service and the compose screen all move to the new name, including the cast to `NotificationResponse`.

This is a pure rename, so behaviour must not change. The switches still throw if the endpoint is null, the same as before. A test should check that each handler still routes on the same endpoint values. It should also check that nothing still calls the old name, which the compiler will catch once `getPayload()` is gone.